The Apple Music player class refers to Kotlin runtime helpers such as lists, pairs, function types, null checks, range clamping and string tests through short, unclear names like f8.CollectionsKt, t8.Intrinsics, s8.a_2 and y8.RangesKt. These do not match the Kotlin standard library the app links against, so the class is hard to read and does not line up with the real runtime. It should call the standard Kotlin classes and functions by their real names, with exactly the same behaviour. The sibling playback and cache classes need the same treatment so the module reads consistently.

Today the player imports Pair, ArrayDeque, CollectionsKt, Function1, Intrinsics, RangesKt and StringsKt from packages named e8, f8, s8, t8, y8 and b9. The clock is typed as a_2 and read with clock.b(). Nearly every helper is a one- or two-letter method. CollectionsKt.j() yields the empty lists the fields start with. RangesKt.i(...) clamps indices, for example "index 5 with 3 catalog IDs becomes 2". CollectionsKt.c0 is a bounds-tolerant get. G0 zips mediaItems with itemIds. StringsKt.N(..., false, 2, null) tests the "applemusic://catalog/" prefix. Intrinsics.h and Intrinsics.g are the parameter and expression null checks. What the code does is sensible. The problem is that none of these names point at the kotlin.* stdlib, so reading the class means guessing what each letter means.

The cause is just naming, so I map each helper to its standard counterpart and leave the control flow alone. Pair, ArrayDeque and CollectionsKt move to kotlin and kotlin.collections, and the function types move to kotlin.jvm.functions, with a_2 becoming Function0 and b() becoming invoke(). DefaultConstructorMarker and Intrinsics go to kotlin.jvm.internal, RangesKt to kotlin.ranges and StringsKt to kotlin.text. Method by method: j is emptyList, c0 is getOrNull, G0 is zip, u is collectionSizeOrDefault, C0 is toMutableList, A0 is toList, t is throwIndexOverflow, i is coerceIn and d is coerceAtLeast. Intrinsics h, g and e become checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I could have added local wrapper helpers with readable names, but that only adds another layer. Calling the runtime directly is what the rest of the module should do too.

The one call whose shape changes is the prefix test. N took a default-argument mask and a trailing null. The standard startsWith(String, String, boolean) takes ignoreCase directly, so I pass false to keep the case-sensitive match in extractCatalogId and in the catalog-URI check near the end. I also have to keep coerceIn's contract in mind, since it throws when the upper bound is below the lower one. The getState path is guarded by the mediaItems.isEmpty() early return, and applyPlaylistChange wraps its bound in Math.max(0, ...). The stall handler only clamps after checking catalogIds.isEmpty(), and the seek path probably has its own empty guard. I'm not changing any of those guards; they just need to still hold.

Some things stay as they are and need a separate look. The loop over zipped pairs still reads pair.b() and pair.c(), and kotlin.Pair exposes first and second, so that has to be checked against whatever Pair resolves to at build time. The Media3 types (u0.MediaItem, u0.Player, u0.SimpleBasePlayer), Futures.f() and the builder calls such as k0, n0 and S() are outside this renaming and stay as they are.

The same mapping has to go into the neighbouring classes. That covers the controller that builds catalog windows, the IdWindows helper (where StringsKt.u becomes toLongOrNull and Intrinsics.d becomes areEqual) and the HLS file cache, which uses fully qualified calls. Doing them together keeps one vocabulary across the module.

Tests should pin the behaviour down and ignore the names. extractCatalogId should return the suffix for a matching URI, null for an empty suffix, and null for a differently cased prefix. Inserting at index 10 into three items should append. An out-of-range removal in U2 should shrink the list instead of throwing. A stall at engine index 5 with three IDs should re-prepare at 2. Seeking with Long.MIN_VALUE + 1 should start at 0, and a negative position should clamp to 0. Finally, a fake Function0 clock should be invoked on each poll.